The interstitial ad wrapper tracks its state wrongly. After an ad appears, it still reports that it is not showing. It also stays "ready" after a show has been triggered. When the activity is destroyed, a pending reload and succession show can still fire. The state should be accurate and nothing should run after teardown.

In the show path, the onAdShown callback sets Interstitial.this.showing to false, which is the opposite of what just happened. Any check on showing will treat a visible ad as not showing. The show is posted on a main-looper Handler after delaySeconds, and adReady is never cleared when a show is requested, so a second show call can probably reuse the same loaded ad. Interstitial also has no onDestroy override. A queued MSG_RELOAD message on handler and the successionScheduled flag outlive the activity, so a reload or succession show can run against a dead activity.

I set showing to true in onAdShown. I clear adReady just before the delayed show is queued rather than when it runs, so the ad cannot be shown twice during the delay. I add onDestroy, which calls super, removes MSG_RELOAD, and resets successionScheduled. This follows the cleanup that Banner and Feed get in their destroy paths. The delayed Runnable itself is not cancelled, because it is posted on an anonymous Handler; that probably still needs a look. Tests should check that showing is true after onAdShown, that adReady is false right after a show call, and that no reload arrives after onDestroy.